The sprite class is cluttered with casts that do nothing: int values cast to float before being stored in float fields or passed to float parameters, and similar casts in the drawing code. Related classes have the same kind of noise, such as casting a typed Enumeration's element to String. These casts trigger redundant-cast warnings and make it hard to see which conversions actually matter, for example where integer division truncates a frame size. I want the redundant casts gone so the code reads clearly and builds with fewer warnings, with sprite slicing and drawing behaving exactly as they do now.

Each sprite constructor stores frame dimensions in m_fFrameWidth and m_fFrameHeight. Going by their use in float arithmetic such as m_fFrameWidth / 2.0F and the casts in front of them, they are probably float fields. Every assignment from getWidth(), getHeight(), nFrameW, pR.width() or a plain int width is wrapped in an explicit (float) cast. Java widens int to float on assignment anyway, so those casts add nothing. The same applies to setTranslate((float) x, (float) y) and preRotate((float) m_nRoto, (float) x, (float) y). Matrix takes floats there, so the arguments would widen without the casts.

The risk is that some of these casts look redundant but actually decide which kind of arithmetic runs. There are two such places. The first is the constructors that take a frame width and height. They compute m_nInciseLine as (int)((float) getHeight() / m_fFrameHeight). Because m_fFrameHeight is already float, the division is done in float whether or not the left operand is cast, so I can drop the inner cast. The outer (int) has to stay, because it does the real conversion that drops leftover pixels. The comment's example of a 100x50 bitmap with 30x20 frames giving 3 columns, 2 rows and 6 frames must still hold.

The second place is the constructor that takes a line and row count. It computes (float)(getWidth() / row), which is integer division with the result then widened. Removing the outer cast keeps that exactly: the division stays int/int and truncates, and only the assignment widens. I must not turn this into a float division on the side, because that would change frame widths for bitmaps that don't divide evenly. The existing comment says the integer division happens "before the cast". Once the cast is gone that wording is wrong, so I'll reword it to say the division is done in integers and truncates. I'll keep the remark contrasting it with the String constructor, which divides in float.

I could also make the conversions more explicit instead of fewer, for example with a helper. But the goal is less noise, and the language rules already give the right behaviour at every site. The only casts worth keeping are those that change a value, like the (int) narrowing and the (byte) 0 passed to Draw.

The same cleanup applies elsewhere. In base_img, preRotate loses its float cast, and the isOver call loses its (int) casts on x-nX and y-nY. Those casts only do nothing if x, y, nX and nY are all ints, which the compiler will confirm. In Converter and Tools, elements taken from typed vectors no longer need a (String) cast. In ImageManager, vector is already an Enumeration<String>. In base_rectbtn, the (base_img) casts on m_pChoiceSrc go away, which depends on m_pChoiceSrc being declared as base_img. I'll check that declaration rather than assume it, and let the compiler confirm the other sites.

For tests, I want to pin the slicing numbers, since those are where a careless cast change would show up. The width-and-height constructor should give 3 rows-by-columns of 2 and a frame maximum of 6 for the 100x50 and 30x20 case. The line-and-row constructor should give truncated integer frame sizes for widths not divisible by row, and the frame maximum should be capped at line times row when nFrameMax is larger. The Rect-based and x/y/width/height incision paths should set the frame size to the rectangle's dimensions. A draw with a rotation should produce the same matrix as before for a known position and angle.